The Robolectric tests repeat the same wait-for-a-dialog block over and over. Each time a test needs a bottom sheet or dialog fragment, it declares a nullable variable, loops until the fragment manager holds a fragment under some tag and that fragment's view exists, then uses the variable with `!!` at every later step. This makes the tests noisy and easy to get subtly wrong. One test even looks the fragment up a second time after waiting. I want a single shared way to wait for a tagged fragment whose view is up and get it back non-null and typed, used consistently across the test classes.

Today, every place in RideJobsTest that waits for a dialog declares a `var x: SomeDialog? = null`. It then calls `ServerRule.waitFor(description) { x = manager.findFragmentByTag(tag) as? SomeDialog; x?.view != null }` and dereferences `x!!` from then on. I count this in the waiting-dialog cancel test, the night photo sheet, the promo refusal message, the driver-cancelled alert, the advertisement, the local fare sheet, the ride-later flow (three of them), and the drop search. The search case is the worst: `search!!` appears on nearly every line, including inside later `waitFor` lambdas. The same block shows up in DrawerJobsTest, StartTest, OutstationRentalJobsTest and LoginJobsTest. LoginJobsTest has a slightly different version that waits and then looks the fragment up again with a hard cast.

Nothing is broken in behaviour. The cost is readability and the trap of mutable captured state. Because `x` is a `var` captured by later lambdas, Kotlin can't smart-cast it, hence the `!!` everywhere. The fix is to return a non-null `val` from a helper, so later uses are plain property access.

I'll put the helper in ServerRule's companion, next to `waitFor`. All these tests already call `ServerRule.waitFor`, and the helper needs that polling. It has to be `inline` with a `reified T : Fragment`, so the `as? T` cast is real at runtime. Otherwise a wrong fragment under the tag would pass the check and blow up later. The signature takes the `FragmentManager`, the tag, and the description string for `waitFor`'s failure message. It keeps the exact same condition the tests use today, `found?.view != null`, and returns `found!!`. Since `waitFor` only returns once the condition held, that `!!` is only reached with a non-null value. ServerRule will need imports for `Fragment` and `FragmentManager`.

I considered alternatives. One is a tag-only helper that infers the manager, but the tests wait on different managers: `childFragmentManager` of the confirm, trip, types, destination, sos and profile fragments, and `supportFragmentManager` of the drawer and splash. So the manager must be passed in. Another is an extension on `FragmentManager`, which is tidy. But keeping it under `ServerRule` matches how `waitFor`, `laidOut` and the other helpers are reached, so call sites read uniformly. For `ShowMessage` the type used is the general `DialogFragment`, and that still works with the reified cast.

Edge cases I need to preserve: the helper re-reads the manager on each poll, as the old loops did. So a fragment that is added after the first check, or replaced, is still picked up. The descriptions stay the same strings, so timeout messages don't change. For the LoginJobsTest camera case, behaviour tightens slightly. The old code's second lookup hard-cast `as CameraXDialog`, while the helper returns the instance that satisfied the wait. That is equivalent or better. Other `waitFor` loops that aren't fragment lookups are left alone, such as the camera intent and the confirm screen found via `shown(drawer)`. They don't fit the tag-and-manager shape.

There is no new production behaviour to test. The existing tests exercising each dialog are the check: they must still pass unchanged in meaning. They open the dialog, read its view, click through, and assert server state such as `trip_status`, `is_later`, and the scheduled-message text. If a helper call had the wrong tag or type, the test would time out with the same description it reports today. That makes mistakes in the conversion easy to spot.